The naming around the audio cache is misleading and makes the cache-refresh code hard to follow. In the task that refreshes cache states, the local value taken from each playlist item's getUri() is called "path", even though it is a URI and serves as the cache service key. On the player activities, the field that records whether the cache service connection is up has a generic name that reads as if it were about the playback service. The wanted outcome is for both names to say what they actually hold, with no change in behaviour. That way maintainers stop mixing up file paths and URIs, or the cache and playback connections.

In RefreshCacheStatesTask, two loops walk the playlist. Each takes item.getUri() into a local named path. That value is then passed to cacheService.isTracked, getItem, setAvailable and setStatus, and to activity.isCached. So the local is a URI that acts as the cache key, not a file system path. The name invites someone to treat it as a file location, for example by building a File from it or comparing it against storage paths. I want the name to match what getUri() returns, so I'll rename it to uri in both loops.

The rename is mechanical. Every use sits inside the same block as its declaration: the availability check guarded by storageReadable, the reset to CacheState.STOPPED when the entry is not the current item of the matching playlist, and the PLAYING, STREAMING and PAUSED updates for the current item. No conditions change. The storageReadable test, the isSameTrack comparison and the matchesCurrentPlaylist check keep their exact forms. I considered widening the rename to the cache service's parameter names, but those live elsewhere and probably need only a look, not an edit here.

Alongside this, the activities hold a boolean named serviceBound that is set only by the cache service connection classes and cleared by them and by the teardown code. Those are CacheServiceConnection75 and CacheServiceConnectionAlt11, which set it in onServiceConnected and clear it in onServiceDisconnected. The teardown code reads the same flag before calling unbindService on the cache connection. Those activities also track playback binding with separate fields such as bindingActive or serviceConnected, so the generic name is ambiguous. I'll rename it to cacheServiceBound on both activities, in both connection classes, and in the unbind paths. Because the field is package-private and read directly, every reference has to move together, or the build breaks. That includes ScreensATest, which asserts the flag after opening Audio52072.

Tests should pin down that behaviour is unchanged. After the screen opens and services start, cacheServiceBound is true and the cache file name is "Audio52072_cache.dat". Unbinding clears the flag. Refreshing cache states still marks cached entries unavailable when storage is unreadable, and still sets the current item's status to PLAYING, STREAMING or PAUSED as before.